ImageLoadingInfo, BucketGridAdapter and ImageLoadingInfo2 type their display options as android.icu.text.DisplayOptions, an unrelated ICU text-formatting class. The options these classes describe belong to Universal Image Loader, and their builder calls, such as resetViewBeforeLoading and cacheInMemory, belong to that library too. The code should use the image loader's own options type so the loader's settings reach each request.

Right now ImageLoadingInfo imports android.icu.text.DisplayOptions and uses it for its public final options field and for the matching constructor parameter. The rest of the class already works with Universal Image Loader types: ImageLoadingListener, ImageLoadingProgressListener and ImageSize. The same wrong import appears in BucketGridAdapter, whose shared DISPLAY_OPTIONS builder chain calls resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and in ImageLoadingInfo2. Those calls only make sense on the loader's own options builder. The likely cause is an IDE auto-import that picked the ICU class because its name looked close.

I will switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and update the field and constructor parameter types. I won't add a wrapper or adapter, because nothing here needs ICU text formatting. Other callers of these constructors probably need the same type change, and I still need to check them. A test should build ImageLoadingInfo with a DisplayImageOptions from the builder and check that the options field holds that same instance.